The fragment stores the ViewPager scroll state in `pagerState` and compares it against a bare `0` in several click handlers: scan, list, button panel and filter. Only a comment in `onPageScrollStateChanged` explains that `0` means the pager is idle. These checks should read as "the pager is idle" on their own, so the gating is clear and cannot quietly drift. Behaviour should stay exactly the same.

Right now `pagerState` starts at `0`, and `onPageScrollStateChanged` copies each new scroll state into it. `onClick` runs the `tv_scan`, `tv_list` and `tv_button_panel` actions only when `pagerState == 0`, and `onFilterBtnClick` uses the same test. The only thing that ties `0` to "idle" is the comment inside the listener, so anyone reading a handler has to find that comment to understand the check. I'll use `ViewPager.SCROLL_STATE_IDLE` for the initial value and for all four comparisons. It is the same value the framework passes to the listener, so runtime behaviour does not change.

I could add a private helper such as an `isPagerIdle()` method, or a local constant. The framework constant already says exactly what is meant, and a wrapper would only add a name to track, so I'll use the constant directly. Once the constant is in the code, the listener comment no longer needs to explain what `0` means. I'll trim it to say only that these actions run when the pager is idle. `ViewPager` is already referenced in the file through `ViewPager.OnPageChangeListener`, so the import should already cover it. It is still worth checking for any other literal `0` comparisons against `pagerState` elsewhere in the file. No new test is needed beyond confirming that the clicks still work while idle and are ignored during dragging or settling.